On the launcher's search screen, the web result rows (web search, store search, website) do nothing when tapped. Typing a query like "ma" shows a row to search the web for it, but touching that row does not open the search engine. Tapping a web result row should open its address, so the web search row opens the search engine with the typed query. The home screen test should also cover this, not only the app results.

Right now setResultGroups builds each type-7 SearchResultEntry with group.query as its third field. The web-item path passes String.valueOf(entry) as the row text. In ContactAdapter, the TextHeaderHolder branch only sets the text, so there is no click listener and a web row is inert. I'll have the result groups store group.url in the entry's query field, and the web items use entry.text for the label. Then in the adapter's TextHeaderHolder binding, a type-7 row with a non-empty query gets a click listener that calls listener.onSearchOpened with that address. Header rows (type 8) and rows with an empty address get a null listener. This matters because holders are recycled, and a header reusing a web row's holder must not keep a stale click. I also guard against a null listener. I'm reusing the existing onSearchOpened callback rather than adding a new path. I still need to confirm that it starts an ACTION_VIEW intent for the address.

The test in HomeActivityTest goes on after the "ma" search. It walks the search RecyclerView's children and maps each to its adapter entry. It clicks the type-7 row whose query contains "q=ma", then reads the next started activity through Robolectric's shadow. It checks that the intent is ACTION_VIEW and that its data string contains "q=ma". This pins down that the row carries the real search URL and that a tap starts it.